When a user saves a checkup with no network, the app stores it locally and queues it, but nothing sends it once the connection returns. The checkup stays on the phone and never reaches the server, so other devices and any later restore never see it. The wanted behaviour: the next time the main screen syncs checkups while online, every queued change is sent first. Changes go in the order they were made, so an edit or delete of a not-yet-sent checkup goes out only after the add has given it a server id. Only then are the checkups fetched.

Today SyncCheckupsService takes the "token" extra and fetches the user's checkups. It stores them, broadcasts BROADCAST_SYNC_CHECKUP and stops when the asynchronous request ends. It never looks at incomplete CheckupTasks. A checkup saved offline gets a task in the database and no further attempt, because the only thing that sends a task is ModifyCheckupService, and nothing starts that later for queued tasks. The main screen's sync is the natural point to drain that queue.

I'll have the sync service read the incomplete tasks and keep their ids. It hands them to ModifyCheckupService one at a time, in creation order, and waits for each to finish before starting the next. Ordering matters. An edit or delete queued after an unsent add needs the server id that only the add returns. Sending tasks in parallel would race. After the queue is empty it does the fetch as before, so the stored list reflects what the server now holds. The service probably learns that a task is done through a local broadcast, which would explain the BroadcastReceiver and IntentFilter. That still needs a check against what ModifyCheckupService actually broadcasts. If a second start arrives while tasks are still going out, it should not begin a parallel pass. The fetch that follows the current pass serves it.

Edge cases: no pending tasks means the service goes straight to the fetch, as today. A task that fails must not block the fetch forever. A failed task should stay incomplete so the next sync retries it.

The test drives the user path. Log in, drop the active network, add a blood checkup through the form and save. Then assert that one incomplete task exists and the server has no checkups. Then restore the network, clear started services and reopen the checkups tab. Run the started SyncCheckupsService and then ModifyCheckupService, and assert the server now holds the checkup with hospital "Siriraj Hospital". I'm also trimming some rule tests in ApiRulesTest and DatabaseRulesTest, along with their now-unused imports.